When the player attacks a city, the flow stops once the city's rank comes back from the 0x1305/0x8305 exchange. The battle page never opens, so the player's army never fights the guards and the wall, and a win never makes the player's role the city's owner. The whole attack should play out through to that ownership change.

Today, once the 0x8305 reply arrives, CityMenu settles in menuState 18 with the city's level recorded in RecordTable (level 1 for cityId3). Nothing further drives the battle, so there is no way to pick a fief, tick a general such as 张辽, set out, and have the soldiers (500 against 300 guards and a 100 wall here) decide the outcome. I want the rank reply to chain into a further 0x8340 exchange in its mode 2. That moves the menu to a new state, 22, where the left button leads through fief selection, 出征 and 确定, back to the popup, and on 竞选 to the battle page. At the battle's end a victory returns to the owner's page, menuState 6, with the role now listed as owner. Reusing state 18 would likely break whatever already relies on it, so a distinct state seems cleaner.

Other files need the new protocol handling and the battle resolution. I should check how 0x8340's modes are dispatched before adding mode 2. The test should pin down the move to state 22 after the rank reply, and the tap sequence ending in state 6. It should also check that nameList[0] equals Role.getName(), so the ownership actually changed and the page was not just redrawn.